The "followed topics" screen shows the wrong data. It lists the user's followed audio programs, or the generic subscriptions, instead of the topics they follow. Users need to see the topics they actually follow so they can manage them and trust the list.

Right now `fetchFollowedTopics` gets the revamped user info and passes it through `extractSubscriptions`, not the topics-specific helper. Separately, `extractFollowedTopics` reads `subscriptions?.audioPrograms` instead of `subscriptions?.topics`, probably a copy-paste from the audio-program extractor next to it. So there are two independent mistakes. Fixing only one still leaves the wrong list: either the flow keeps calling the generic extractor, or the helper keeps returning audio programs. I point `fetchFollowedTopics` at `extractFollowedTopics` and make that helper read `topics`. I keep the same `isDeleted == false` filter and the `orEmpty()` fallback that the sibling extractors use.

Edge cases stay as they were: a null `data` or a null `topics` gives an empty list, and deleted entries are dropped. I should check whether anything else calls `extractFollowedTopics` expecting audio programs, and whether the emitted type changes what consumers of `fetchFollowedTopics` receive. A test should feed a response with different topics and audioPrograms and assert that only the non-deleted topics are emitted.